A root shell call that prints a lot, on stdout or on stderr, can hang instead of returning. Commands that produce more output than a pipe holds must complete, return their exit code, and hand back all of their output, so callers never stall.

The likely cause is how RootShell drains the child process. It probably waits for the process, or reads one stream to the end before touching the other. Once a stream fills its pipe buffer, the child blocks on write and the reader blocks too, so the call never returns. I plan to read stdout and stderr at the same time, each on its own reader, and to wait for the exit code only after both are drained. Merging stderr into stdout would also avoid the deadlock, but callers expect output and errorOutput to stay separate, so I am not doing that.

The test needs output well past a pipe buffer on each stream. I generate 300000 'x' characters with head and tr, sending one copy to stdout and one to stderr. It checks an exit code of 0 and that both lengths are exactly 300000. It also runs the same command through runCommand with the last flag false, so the path that does not collect output can't hang either. A timeout turns a regression into a failure instead of a stuck test run.